EditUserInfoActivity shows, builds and removes its dialogs by bare integers: 47 for the empty-name error, 10 for "no connection", 33 for the new-password prompt, 35 for a password-change success, 0 for a profile-update success and 5 for the progress dialog. A reader cannot tell from these numbers which dialog is meant. It is also easy to show one id and handle another in onCreateDialog. Every call site and switch case in this activity should name its dialog through the shared dialog id definitions already used for the progress dialog helper. Behaviour must stay exactly as it is.

Right now onCreateDialog in EditUserInfoActivity switches on literal ints. Case 0 stores the updated names in the shared preferences and removes itself on cancel with removeDialog(0). Case 5 returns AppDialog.showProgressDialog(this). Case 33 builds the new-password input box, and case 35 stores the temporary password and removes itself on dismiss with removeDialog(35). Elsewhere in the class there are showDialog calls with 47, 10 and 33. The class already calls into AppDialog, which probably holds named int constants for these ids, because the same numbers come up in the login, welcome and kin-list screens.

The fix is to swap each literal for its AppDialog name. 0 becomes AppDialog.OK. 5 becomes PROGRESS_DIALOG_ID. 10 becomes MESSAGE_NO_CONNECTION. 33 becomes MESSAGE_WRITE_PASSWORD. 35 becomes MESSAGE_SUCCEDED_CHANGING_PASSWORD. 47 becomes MESSAGE_ERROR_INPUT_EDIT_FIELDS. I keep the misspelling in SUCCEDED, because that is the existing name. The alternative would be a private set of constants in this activity, but that would create a second source of truth for ids that BaseActivity or the async tasks probably also fire. One shared table is better. These names are only usable as case labels if they are compile-time static final ints, and I still need to check that in AppDialog. I also need to check that each name actually holds the number it replaces, or the change will quietly rewire dialogs.

Some ids are shown here but not built here. 47 and 10 do not appear among this file's cases, so they are probably handled by BaseActivity's onCreateDialog or by a default branch. That is worth a look, but switching to named constants does not change it. The removeDialog calls have to use the same constant as their case label, so that the cached dialog gets rebuilt with fresh preference data. The other call site in the password prompt also needs the constant. The login and welcome activities get the same treatment at the same time, so the numbering stays consistent across screens.

Nothing should change at runtime, so a test should pin that down. On an empty first name or surname, the input-error dialog should appear and no upload should start. With no connection, the no-connection dialog should appear. The change-password button should open the password prompt. After a successful update, the stored names should be written and the OK dialog rebuilt on its next showing. After a password change, the password success dialog should likewise be rebuilt.